When the test ends, the pass/fail result depends on an extra "timed out" argument from the end-of-test routine's callers, on top of the answer counts. This makes the pass rule harder to follow. The result should follow one clear, documented rule: every question answered, with no more wrong answers than allowed.

Today `endTest(boolean timedOut)` is called with `true` from the countdown's `onFinish` and with `false` when the answer handler sees that every question is answered or that `wrong` exceeds `mistakesAllowed`. "IsPass" needs `!timedOut` plus the answer-count conditions. The flag adds nothing in the normal flow. Answering the last question ends the test and cancels the timer. So a timeout means at least one question is unanswered, and `correct + wrong == questions.size()` is already false. I will drop the parameter, have both call sites call `endTest()`, and add a short comment saying that answering everything implies finishing within the time.

One thing to check is practice mode. The answer handler never ends the test there, so if a countdown also runs in that mode and every question is answered, with no more wrong answers than allowed, before it expires, the result would now count as a pass instead of a fail. I need to confirm whether the timer is started when `practiceMode` is set. A test should cover three cases: a timeout with unanswered questions gives "IsPass" false, all answered within the limit gives true, and exceeding `mistakesAllowed` gives false.